Today, when someone applies to join an agency, the agency's owner gets no notice of it in the Messages tab. Only follows and official messages appear there. The owner should see the application as an unread system notice, reading "<name> applies to join <agency>". Tapping that notice should open the agency review screen on its first page, with the applicant listed there. Notices should also come from real actions, such as a follow or a join request, and not from injected fake data. That way the whole path from action to notice to review can be checked end to end.

The notices test currently builds its interaction notice by hand through the fake server's addNotice helper. That only proves the Messages screen can render a row the server already holds. It never proves that a follow produces a notice. Agency join requests have no notice path at all, so an owner has no way to learn from the Messages tab that someone wants in. The follow check also finds the notice with a bare userId match. That only works while each user has just one notice.

I want notices to come out of the actions that cause them. In the fake server, a follow toggle should record a tab-1 interaction notice for the person followed. An agency join should record a system-tab notice for the agency owner, worded "Hal applies to join Stars". The notice row's click handler needs to know this kind of notice and route to AgencyRevActivity with the review pager on its first page. The existing IMNotiActivity and ChatNotiListFragment probably need a new notice type. Both the fake server and whatever maps notice types to destinations still need a look. I drop addNotice from the test instead of extending it. If the helper stays, nobody checks that the real action writes the notice.

The test drives each action as the actor. For the follow it logs in as 340002, calls LantaRenMainRepository.followStatusToggle for 340001, then logs back in as 340001 and opens tab 1. The join is the same idea through AgencyRepository().joinAgency with the seeded agency id. Once both kinds of notice exist, a user can hold more than one. So the follow assertion should narrow to tab == 1, or single() breaks as soon as any system notice belongs to the same user.

For the agency path the test should start where a real user starts. It opens the main activity through ARouter at /md_main/act/main, taps the chat tab, and checks that MsgFragment's system unread count reads "1". It then taps the system row, finds the applicant's text in the notice list, and taps the first child. Last, it asserts that the review activity's vpAgencyReview sits at item 0 and that "Hal" appears on the screen. The list and review screens load asynchronously, so I give settle a two-second window. The touch helper comes from the start package.

Edge cases to keep in mind: the unread count must count only system notices, not the interaction notice, and this test seeds no interaction notice. Opening the list should mark the notice read, which is probably covered by the existing read behaviour, but I should confirm the system tab does it too. The notice should reach the agency's owner, 340001 here, and never the applicant.